The copy-to-clipboard action can only be built from the details screen, because it requires that specific activity. Other screens, or code holding only a plain context, should be able to copy text and show the "Copied to clipboard" toast too.

Right now CopyToClipboardAction holds a DetailsActivity. It only uses it as a context: it looks up the ClipboardManager, builds a plain-text ClipData labelled "Copied Text", sets it as the primary clip inside runCatching, and shows a toast. None of that needs the details screen, so I'm widening the constructor parameter to Context. Existing callers that pass a DetailsActivity still work, since an activity is a Context. I'll need to add the Context import. The DetailsActivity import probably becomes unused, which still needs a look.

getSystemService with a class argument gives a nullable result in Kotlin, so setPrimaryClip can't be called on it directly. I could use a safe call, but I'm using !! instead. A null then throws inside runCatching, the same way any other clipboard failure does, rather than being skipped on a separate path.

A test should build the action with a plain application Context, invoke it, and check that the primary clip holds the given text.